The fragment navigation in the eKYC authentication screen does not work as written. After auth, OTP and PDF-status responses, the code tries to move to the next screen by calling methods on the fragment manager and transaction that the support library API does not provide: m(), r(), q() and i(). The other authentication fragments have the same problem, and the project does not build against the real library. These calls need to be replaced with the real, readable fragment transaction API so that each flow opens the same next screen, with the same container, tag and arguments, as it does today.

In EkycAuthFragment, every place that moves on to another screen builds a Bundle, passes it through setArguments, and then calls getFragmentManager().m() followed by r(...) or q(...) and finally i(). The r calls take a container id, a fragment and a tag such as "ekyc_Fragment" or "ekycesign_Fragment". The q calls take only the container and the fragment. Taken in order, these are plainly begin, replace with or without a tag, and commit. The names are unclear, and they are not the public FragmentManager or FragmentTransaction methods, so they need mapping to the real API: beginTransaction, replace and commit.

I am keeping the semantics one to one rather than rethinking the navigation. Both r and q land on replace, because they differ only in whether a tag is given, and the tagged and untagged forms of replace match those signatures. I considered whether r or q might mean add, since AadhaarAuthFragment has a c(...) call that is clearly add. Here, though, each call sits where the current screen should be swapped out for the next one, so replace fits. The tags stay exactly as they are, because other code may look up "ekyc_Fragment" or "ekycesign_Fragment" by tag, and that needs a check. I am leaving out addToBackStack on purpose, since no back-stack call exists today. Adding one would change what Back does.

Nothing about when these transactions fire changes. The dialog.dismiss() calls keep their current positions: in the first block and the auth-type branch they follow the commit, and the second block has no dismiss at all. The "N"/"R" pdfStatus branches still show nothing new. commit (not commitNow or commitAllowingStateLoss) matches the deferred i() behaviour, which is probably what existed before. A commit after onSaveInstanceState could still throw, but that risk is unchanged.

The same cleanup runs through the other fragments. AadhaarAuthFragment uses getActivity().getSupportFragmentManager() in place of I(). CsfAuthFragment moves to ReGenCSF.showFragment. PanEsignFragment moves to the readable storage-helper setters and DocumentFile.getName. These have to be done together, or the module won't compile. To test, drive each branch (auth success, PAN versus other auth type, OTP success with pdfStatus "Y") and assert that R.id.fragment_container holds the expected fragment class, with the expected tag where one is given and the expected argument keys.